Our generated response adapters, such as the one for UnregisterPushNotificationTokenMutation, call Apollo's runtime API directly. They use obj(true), selectName, writer.name, StringAdapter and BooleanAdapter, and possibleTypes(...).evaluate with its four-argument form. Sibling adapters such as DeleteDropCommentMutation, LoadProfileDropsQuery and LoadManageSpaceDropsQuery are moving to the project's shared helper layer. This one should do the same, so that the Apollo surface these adapters depend on sits in one place. Parsing and serialization must behave exactly as they do today.

Today the Data adapter loops on reader.selectName(RESPONSE_NAMES) and reads unregisterToken through UnregisterToken.obj(true). Any index other than 0 ends the loop. If the key never appeared, the later assertion throws NullPointerException. UnregisterToken reads only __typename, checks that it is non-null ("__typename was not found"), and then evaluates two type conditions independently, "SuccessResponse" and "StatusResponse". For each condition that matches, it rewinds the reader and parses the whole object again. A type can fill both parts, or neither. toJson writes __typename and then lets the nested parts write their fields inline. OnSuccessResponse reads success with BooleanAdapter.

The problem is not a bug in that logic. The adapters reach straight into Apollo, and each call site repeats details such as the trailing null passed to evaluate and customScalarAdapters.adapterContext.variables(). Other adapters in this package are already being routed through the helpers package. If this one stays on the direct API, the package ends up mixed, and any later change on the Apollo side has to be made here separately.

I'll go through the helper layer with aliased imports. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are aliased as a_2, t_2, f_2 and g_2. helpers.Adapters is aliased as c_2. nameIndex, writeName, context and variableNames are aliased as G, M, a and m. TypeConditions is imported by name. This mirrors the sibling files exactly, so the adapters stay uniform and easy to compare. I'm not rewriting the control flow. The when-based loops, the rewinds and the comments stay as they are, so the behaviour is easy to compare with before. The short alias names are unclear on their own. I'll keep them only because the other adapters use the same ones. The project imports move up next to the aliases.

The mapping needs care. c_2.a has to be the string adapter and c_2.d the boolean adapter, and c_2.b(adapter, true) must behave like adapter.obj(true). I still need to confirm each of these in the helpers package. TypeConditions.evaluate takes the possible-types condition, customScalarAdapters.a.m(), the typename, and customScalarAdapters.a. It no longer takes the trailing null the old call passed. I need to check that the helper supplies the same default, so the condition results don't shift. The old Apollo imports stay alongside the aliases. Kotlin accepts a class imported both under its own name and under an alias. Some of them will probably become unused, so I'll check whether the build treats unused-import warnings as errors.

Everything else in the package has to move the same way. DeleteDropCommentMutation, LoadProfileDropsQuery and LoadManageSpaceDropsQuery are getting the same aliases. Any adapter still on the direct API should follow, so no file is left half-converted.

Tests should pin the current behaviour. Data should round-trip. A missing unregisterToken should still throw NullPointerException. A missing __typename should still fail with "__typename was not found". A SuccessResponse typename should populate onSuccessResponse with success read correctly. A StatusResponse typename should populate statusResponseFragment. A type matching both conditions should fill both parts, and a type matching neither should leave both null. On the writing side, toJson should still emit __typename first, with the nested parts' fields inline and no key of their own.